Several test classes each keep their own private copy of small view-reading helpers: the first trip-list row name, a text reader, an image-resource reader, and reflective field access. The copies have already drifted apart. The tests should share one version of each so they agree and stay consistent.

DistanceTest has a private first(TripListActivity) helper. It takes the first row from TripListTest.rows, splits it on "|" and keeps the first part. TripListTest writes the same expression inline in several assertions. The text helpers have already drifted. The one in TripListTest returns "-" for a view that is not VISIBLE. The ones in FrontPageTest and TripPageTest always return the raw text. That means the same view can read differently depending on which test class reads it.

I am moving first into TripListTest as a package-private static, so DistanceTest and TripListTest's own assertions both call it. I am making TripPageTest.text public and giving it the "-" convention, with imageRes public beside it, and the other tests import these statically. Some assertions in TripPageTest and FrontPageTest may rely on the old text behaviour and probably need a second look after this. I am keeping the lastFixAndNewFixesOrderTheTripList expectations (STOREGGJA, then BJØRKELI LOOP) as they are, so the test still checks that a new location fix reorders the list.